The method that picks an MPR mode state goes by several names. Callers use one name, and the factory implements two other names. I want one consistent overloaded name, selectState, used by the selector, its factory and every caller, so the code reads and builds coherently.

Today MprStateFactory implements MprModeSelector with two @Override methods, createMprState(ViewingFrame, FoviaVolumeDataset, MprModeState) and createMprStateForArea(ViewingArea, MprModeState). The callers in MprModeManager and MprLayoutStrategy call selector.select(...) instead. So the interface, the implementation and the callers probably disagree. I will rename both factory methods to selectState and update the callers to match. MprModeSelector needs the same rename, which I still have to make. I prefer selectState over the "create" names because the interface is a selector. The area variant also takes the existing state, which it requires to be non-null, so it reads more like a selection than a construction. I prefer it over bare select because that name says less about what is returned.

Overloading is safe here because the two signatures differ in arity. MprModeManager passes a literal null as the third argument, and that still resolves to the three-argument version. The ImageDatasets.getImageDataset to findDataset rename belongs to the same naming pass. No behaviour should change. A test should pin down that entering MPR mode and re-selecting with a viewing area produce the same states as before. It should also check that the area variant still rejects a null state through Preconditions.checkNotNull.